When a painting from the public gallery fails to download, the app logs the error and still opens the preview, and a half-written file can stay behind in the local temp folder, so later attempts may reuse it. Tapping a gallery entry whose file fails to download should open no preview and should show "Download failed", and a retry should fetch the file again. When the files do arrive but the painting data is malformed, the painter should say "Can't show this painting" rather than fail silently.

Right now the download task in `PublicGalleryActivity` walks `dataToDownload`, and when one file throws it logs the error and moves on. `onPostExecute` then launches the preview regardless. Nothing records the failure, and the partly written target under `getLocalTempDirectory()` is left on disk. A later tap can therefore treat it as already present.

I want to keep the loop going past a failure so the other files still come down. For each entry I'll build the target `File` before the try, so the catch can delete it. The first error goes into a local and is returned from `doInBackground`, and `onPostExecute` shows a "Download failed" toast and opens nothing when that result is non-null. I'll also put the input and output streams in a block that closes them both, so a failed read doesn't leave a handle open before the delete. Stopping at the first failure is the other option, but continuing costs nothing and keeps the good files cached.

The test in `PublicGalleryTest` publishes a painting, then deletes its `_painting.json` from the public_gallery folder so that download fails. It runs the AsyncTask inline by overriding the executor with `Runnable::run`. It then asserts the toast text and that no activity was started. Next it writes "{" into the same path and taps again. The preview should open, and starting the launcher from its intent should give "Can't show this painting". That second half only passes if the first failure did not leave a stale local copy.